The OLAP log list form plugin, OlapLogListPlugin, has accumulated noise that makes it harder to read and review. It casts results that are already typed or generic, such as control lookups and JSON and serialized parsing. It uses unclear local names like "userDojs" for what is really a list of user ids, and the hyperlink handler's parameter is called "arg0". It also keeps a one-use temporary before returning the page size. I want this tidied up so the code says what it means, with no change in behaviour. It should match the similar cleanup going on in the neighbouring OLAP log plugins and helpers.

The plugin has several small readability problems. Control lookups through this.getControl or formView.getControl are wrapped in explicit casts to Button, Label or EntryGrid. The same is true of JSONUtils.parse(..., AuditLogQueryParam.class) and ObjectSerialUtil.deSerializedBytes. The sibling plugins are dropping the same kind of cast around getControl, getService, getDataEntity and deSerializedBytes, and the rest of the project probably compiles cleanly that way. So these methods most likely return a type inferred from the call site, which makes the casts redundant. Removing them should not change what runs, since the compiler inserts the same checked cast either way.

The local name userDojs appears in two methods, the query-building one and the refresh path. It is misleading because it reads like a list of DynamicObjects, yet it holds Long ids. In the first method it comes from params.get("users"), which the caller builds as a list of fbasedataid_id values. In the second it is filled from queryParam.getUserIds() and then passed to TraceOpLogHelper.fillTracemsg. I'll rename it to userIdList in both places. That gives a name that states the content, and it stays distinct from the existing long[] userIds array next to it. Reusing userIds itself would collide with that array.

hyperLinkClick takes a parameter named arg0, and the javadoc @param says the same. I'll rename both to event so the javadoc stays consistent. Its two uses, getFieldName and getRowIndex, follow the new name. getPageSize stores ParamSettingServiceHelper.getInt(0L, "POlapLogPageSize") in a local only to return it, so it can return the call directly.

I'm deliberately leaving some casts alone. (Date) params.get(...), (List<Long>) params.get("users") and (String) getModel().getValue(...) stay because those sources return Object and the cast is real. The same goes for the ((Container) entryAp.buildRuntimeControl()) cast, which selects a subtype to call getItems on. The unchecked cast on the users list stays as well. Changing how parameters are passed between OlapLogPlugin and this list form is out of scope for a cleanup.

Edge cases are mostly about inference. In getDimensionList the call now returns straight into a List<Dimension> return type, so the target type comes from the method signature. For JSONUtils.parse the target is the declared AuditLogQueryParam local. The isRefresh comparison, queryParam.equals(lastTimeQueryParam), must keep working exactly as before, including when the cached string is empty. That path is untouched apart from the cast. The tip-notification text and resource keys stay the same. These include OlapLogListPlugin_13, _14 and _15 and the "共%1条" formats.

Nothing outside this file needs changing for this part. The companion edits elsewhere, such as OlapLogPlugin's getOpTypeList becoming getOpTypeMap, are independent, and the OPTYPE_LIST key they put is unchanged. For verification, the file should compile with no new unchecked warnings beyond the existing params casts. A regression check should confirm the list form still shows logs for a user filter. It should also confirm the refresh warning fires when conditions change, the listtips label shows the right counts, hyperlink cells still open epbs_olap_log_msg, and the page size is read from POlapLogPageSize.